The camera permission request in X3CustomRecordActivity, and similar requests on other screens, calls the permission library through short, unclear names such as `h.a` and `com.hjq.a.c.a.a`. These are hard to read and probably don't match the library's real public entry points. The request should use the library's readable public API.

Behaviour must stay the same:
- Camera and storage are requested together.
- If everything is granted, the camera starts.
- If the grant is partial or refused, the user is sent to the permission settings screen.

Today, tapping to add images sets `currentIndex` and then builds a permission request with `h.a(context)`. It adds the camera permission with one `.a(...)` and the storage group constant `com.hjq.a.c.a.a` with another. It then submits an anonymous `com.hjq.a.b` callback. In `onGranted`, the camera is launched through `layoutUtils.startCamera` only when `allGranted` is true. Otherwise, and in `onDenied`, `h.a(activity, permissions)` opens the settings page. The single overloaded name `h.a` does two jobs: it starts a request and it jumps to settings. Nothing about these names says what they do.

I'll map each call onto the library's named API:
- `XXPermissions.with` for the builder;
- `.permission(...)` for each entry, with `Permission.Group.STORAGE` for the storage group;
- `.request` with an `OnPermissionCallback`;
- `XXPermissions.startPermissionActivity` for the settings redirect.

The two-argument `h.a` calls become `startPermissionActivity`, and the one-argument one becomes `with`. I'm keeping this as a one-for-one rename in place rather than introducing a shared helper. X3AloneActivity, X3GroundPushActivity and X3SetContainerActivity are converted the same way, so every call site reads alike and the review stays small. The import changes from `com.hjq.a.h` to `XXPermissions`.

The callback signatures `onGranted(List, boolean)` and `onDenied(List, boolean)` stay as they are, so the bodies don't change. Any other remaining uses of the short names across the project still need a look.

A test should pin down three things. With camera and storage fully granted, the camera starts for the selected `currentIndex`. With only a partial grant, the settings activity opens with the returned permissions. On denial, the settings activity opens too.